The user list mapper mixes up identifier names in both directions. It passes a `hash` argument to `UserListModel` and an `id` argument to `UserListEntity`, yet it reads `entity.hash` and `model.id`. The user's identifier should map cleanly between entity and model both ways, so lists and edits refer to the right user.

In `UserListMapper`, `toModel` builds `UserListModel` with `hash = entity.hash`, and `toEntity` builds `UserListEntity` with `id = model.id`. The names read from each side do not match the names written to the other. The entity's key is read as `hash` but written as `id`. The model's key is read as `id` but written as `hash`. The parameter names in each constructor call are therefore probably wrong for their target class, and the mapper likely fails to compile or maps to the wrong field. The consistent fix is to keep the model's field as `id` and the entity's as `hash`: write `id = entity.hash` in `toModel` and `hash = model.id` in `toEntity`. The declarations of `UserListModel` and `UserListEntity`, and any other callers using the old named arguments, still need a look, so everything agrees on `id` for the model and `hash` for the entity.

A test should map an entity with a known hash to a model and back, and check that the value survives unchanged in both directions. Category and subcategory mapping is untouched.